In the search screen, the field holding the adapter for the channel grid is called `adapterView`. That name says neither what it holds nor which list it serves, and it reads like an Android `AdapterView`, which it is not. The same screen also has a second recycler for results, so the name leaves it unclear which adapter is meant. The field should carry a name that clearly marks it as the channel adapter, matching how other screens name their adapters. Behaviour must stay exactly as it is.

The activity keeps a `SearchChannelAdapter` in a field named `adapterView`. It is used in six places. When a new search starts, the field is set to null and `rv_channel` gets a null adapter. When a channel result arrives, if the adapter exists it gets `notifyItemInserted(searchChannelList.size() - 1)`. Otherwise a new adapter is built over `searchChannelList`, given a click listener, and attached to `rv_channel`. The logic is fine. The problem is readability: `adapterView` sits next to `recyclerView` and its own adapter, and the name suggests the framework `AdapterView` type rather than "the adapter for channels".

I am naming it `channelAdapter`. It says exactly which list and which recycler it backs. A name taken from the class, like `searchChannelAdapter`, would add little beyond the type. This is the same style I am applying to other files in this pass. In the sort fragment, for example, the local `searchTabsAdapter` becomes `tabAdapter`, because it is a generic tab adapter with nothing to do with search.

The rename has to reach every use: the null reset in the search start path, the null check and insert notification, the construction, the listener setup, and the `setAdapter` call. The field is package-private, so other classes in the package could in principle reference it. I still need to check for that before settling the rename. No behaviour changes. A test, if any, would only confirm that a fresh search clears the channel grid and that later channels append rather than rebuild. Those tests should pass unchanged.